The data-some description class refers to helpers that don't make sense. Its complement goes through RollbackTask, and data ranges are parsed via evaluableRules. Its interning hooks also use names that differ from the sibling description classes. The complement should be the matching universal data restriction, parsing should use the data-range parser, and interning should follow one consistent naming across the model.

Right now getComplementNNF in DataSomeExpression returns RollbackTask.create on the complemented range and properties. That name has nothing to do with description logic. The negation of an existential data restriction is the universal one over the complemented range, so it should build a DataAllExpression. The parse path likewise hands non-datatype ranges to evaluableRules.parse, and that should go to DataRangeParser.parse. The same muddle shows up in ObjectAndExpression, which uses RollbackTask and TaskRunner where it means the data-all and data-not constructors. So I'm fixing the references across the description classes together rather than adding an alias.

The interning methods computeHash and isSameAs become computeHashCode and matches. ObjectOrImpl and ImplicationFormula get the same two names, so every InternableElement agrees with what InternPool probably calls. The hash and equality logic stays as it is. I still need to check InternableElement itself and any other implementers for leftovers. A test should check that the complement of a data-some is a data-all over the complemented range with the same properties, and that interning still returns identical instances for equal inputs.